When a date-range query in the trans order screen returns no records, the screen shows a "无记录" toast, but the count label keeps the previous query's total and the list still shows the previous rows. Resetting the dates to today also keeps the old page number. The count and list should match the empty result, and a reset should start from the first page.

In the response handler, `total` is read from the map. If `list.size() == 0`, the code only shows the "无记录" toast. `num.setText` is only called in the else branch, so the label keeps the old total. The adapter is never notified in that branch either. The comment says the adapter is built once over `lists`, and later responses change that same list, so the view can stay out of step with its data. In the empty branch I will set the count from `total` and call `notifyDataSetChanged` if `adapter` is not null. It can be null when the very first query is empty.

The date-reset handler sets both dates to `currentDate` and calls `setData()`, but the page counter stays where it was. I'll set `page = 1` before the request. A test should run a query with results, then one with none, and check that the label and the list are updated. It should also check that a reset asks for page 1.